The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (SeekView) and (ProgressBar). This happens in the filter screen, the folder screen, the main screen and the thumbnail preview callback. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view-binding blocks harder to read. Please remove the unnecessary casts wherever the result is assigned to a typed variable or field. The screens, dialogs and thumbnails must behave exactly as they do now.

Right now FilterActivity binds its views in long blocks. One example is mainFilterImage = (ImageView) findViewById(R.id.main_filter_img), and the same pattern repeats for the seek panels, the tab buttons, the recycler, the progress bar and the three SeekView controls. The save and exit dialogs cast saveDialog.findViewById results to TextView and LinearLayout. The original-thumbnail builder does the same on the inflated lay_thumb view. Every one of these casts duplicates the declared type of the variable or field on the left.

The casts are redundant because findViewById on Activity, Dialog and View is generic, with the signature <T extends View> T findViewById(int), in the SDK these screens probably compile against. Java infers T from the assignment target, so the compiler inserts the same checkcast on its own. I should still confirm that the project's compileSdk is high enough for the generic signature. If it were not, dropping the casts would fail to compile rather than change anything at runtime. I expect that is already the case, since lint is the thing flagging them.

I want to do this as a straight mechanical cleanup and not move to view binding or a helper method. A binding class or a bind(id) wrapper would touch layouts and build configuration, and would widen the review. This keeps every view lookup, id and field exactly where it is. It applies across the same pattern in PreviewCallback, FolderActivity and MainActivity, and in the other files carrying the same pattern, so the codebase ends up consistent and the warning count actually drops.

The main edge case is expressions where the lookup result is used directly and not assigned. An example is ((TextView) inflate.findViewById(R.id.tvEffectName)).setText(...). With no assignment target, inference would pick View, and setText would not resolve, so those casts must stay. The same reasoning covers any call chained onto the lookup. A second case is a declared type that disagrees with the actual view in the layout. Before, the explicit cast threw ClassCastException at that line. After, the compiler-inserted checkcast throws the same exception at the same assignment, so failure behaviour does not change. Expressions split across lines, like deleteDialog followed by .findViewById on the next line in FolderActivity, just lose the prefix and stay split.

Beyond the files I'm editing, I need to search the rest of the project for remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" forms and treat them the same way. Inline uses stay as they are. Any now-unused imports left behind should be checked, though the types remain referenced by the declarations, so probably none become unused. Custom view types like SeekView infer just as well as framework ones like HorizontalScrollView.

There is no new logic to test, so the checks are a successful compile and lint no longer reporting redundant casts in these classes. A manual or instrumented smoke pass should then confirm that the filter screen opens. Its tab buttons should toggle their panels, and the three seek controls should apply contrast, brightness and saturation. The save and exit-without-saving dialogs should show their title and react to yes and no. The thumbnail strip should still render, including the Original entry. On the other screens, the folder grid and zoom dialog buttons, the main screen buttons and the ad layout hiding should work unchanged.